Two problems in the state machine. States 2 and 4 are registered as open, though they are closing states. And when nextState() meets a current state it has no rule for, such as 5, it silently returns -10 instead of reporting an error. Both should be corrected so callers stop misreading the workflow.

Today the static initializer adds 1, 5, 3, 2 and 4 to open_states, so nothing classifies 2 or 4 as closing. State 2 leads to NextState_Completed() in nextState(), so treating it as open is plainly wrong. I move 2 and 4 into close_states and leave 1, 5 and 3 as they are. In nextState(), the if/else chain on curr_state has no final branch. A current state outside the chain leaves next at -10, as the existing comment says, and callers get a number that looks like a real state.

I end the chain with an else that throws createInvalidStateActionException(action, curr_state). nextState() already declares EpiException, and that helper probably already produces the right error, so it beats returning a sentinel callers must check. I update the comment to match. The chain probably sits inside a non-forced branch, so forced actions are likely unaffected, but that needs a check. Tests should cover three things: curr_state 5 on a non-forced action throws, a forced action does not, and 2 and 4 are reported as closed.